HomeActivity is full of bare numbers. It sends API requests with request codes such as 10120, 10030 and 10033. It then switches on those same numbers when responses come back. It also maps BaseOutput's isSuccess values to result codes such as 10001 through 10004. Nobody can tell what these numbers mean without hunting elsewhere, and a typo in one of them fails silently. The request and result codes should read by meaning, the way the sibling fragments are being cleaned up, and the app's behaviour should stay exactly as it is.

HomeActivity talks to ApiManager using raw integers. geteventPost passes 10120 as the request tag. The deep-link handling passes 10030 to getMailInfo and 10033 to getNoticeMailContext. onResult then switches on result.getTag() with case 10033 and case 10030. It only enters that switch when getRtnCode() equals 10001. There is also a helper that turns BaseOutput.getIsSuccess() into a code: -3 becomes 10004, -2 becomes 10003, 0 becomes 10002, 1 becomes 10001, and anything else falls through to 200. Each number is meaningful only if you already know the table behind it. The request side and the response side must agree on the same literal, but nothing ties them together.

The problem is purely readability and drift. If someone edits the tag in getMailInfo and forgets the case label, the response is dropped with no error. The codebase already has names for these values. ApiManager's action codes live in ApiAction, and the app-side result codes go in ApiResultCode. The sibling classes SearchResumeFragment, FolderResumeFragment and TalentBaseFragment are moving to those names in the same sweep. So the obvious fix is to reference the named constants everywhere HomeActivity uses a tag or a result code. The request call and its matching case label then share one symbol.

I prefer those shared classes over private constants declared in HomeActivity. Local constants would repeat the same table in every activity and fragment, which is exactly the duplication that lets values drift apart. Using the constants in switch case labels also requires them to be compile-time int constants (static final primitives). I need to confirm that ApiAction.API_TALENT_ACTION_GET_MAIL_INFO and API_TALENT_ACTION_GET_NOTICE_MAIL_CONETEXT are declared that way, or the switch will not compile. The CONETEXT spelling is odd. I will reference it as declared rather than rename it here, since other code probably uses it too.

The key risk is a silent value change. Every constant must equal the literal it replaces: API_TALENT_ACTION_EVENTPOST must be 10120, GET_MAIL_INFO 10030, GET_NOTICE_MAIL_CONETEXT 10033. IsSuccess, IsFailed, IsNeedLogout and IsNoPermission must be 10001, 10002, 10003 and 10004 in that order. A mismatch in the isSuccess mapping would be especially bad. Swapping IsNeedLogout and IsNoPermission, for example, would change how callers react to -2 and -3. I leave the isSuccess inputs (-3, -2, 0, 1) and the fallback 200 as they are, because those are server-side values and an HTTP-style status, not the codes being named. The nearby comments still mention tags 10030 and 10033 by number. That is acceptable because the values do not change.

Beyond this file, the same substitution runs through the other fragments. Any remaining class that compares against 10001 or switches on a raw tag should be checked so the codebase is consistent. Mixing styles would make it harder to grep for where a given action is handled. The imports of ApiAction and ApiResultCode are the only structural additions HomeActivity needs.

For testing, the behaviour should be unchanged, so I would pin the values themselves. A small unit test can assert that each ApiResultCode constant equals its old literal, and the same for the ApiAction constants used here. A test of the isSuccess mapping should feed BaseOutput values -3, -2, 0, 1 and some other number. It should check that the results are the four result codes and 200. A deep-link response tagged with the mail-info or notice-mail action and a success code should still reach the matching branch in onResult.